The request-header code in ApiClient stores the decrypted private token in a local variable named `o`. It does this both where the shared HTTP client is configured and in `getCommonHeaders`. Anyone reading these methods has to trace the variable back to see what it holds, and the token is sensitive. We want that value to have a descriptive name so the header setup reads plainly. This is part of a wider cleanup of cryptic local names across the logic and service classes. Request behaviour must stay exactly as it is.

Right now both places that build request headers call `DesUtil.decrypt` on the stored `private_token` preference and keep the result in a variable called `o`. In the client setup, `o` goes into the `private-token` header. It is also checked with `TextUtils.isEmpty` so the log line prints either an empty string or a mask, never the token itself. In `getCommonHeaders`, the same `o` is put into the returned map under `private-token`, next to the app version, OS, model and appId. The code works. The only issue is that a one-letter name hides what is probably the most important value in the method.

I'm going to rename it to `privateToken` in both methods, matching the header key and the preference name. I did consider pulling the decrypt call into a shared helper, because the two methods repeat it word for word. I'm leaving that out because it goes beyond a naming cleanup. The other classes in this pass, such as `UserLogic`, `CommonLogic` and the upload service, are also just getting renames, so I'm keeping the scope the same everywhere.

Each rename has to cover every use of the variable in its method. In the client setup that means the header call and the masked log check. In `getCommonHeaders` it means the map entry. The variable is local, so no caller elsewhere is affected. The decrypt key, the header names, the masked log output and the order of the headers all stay the same. A test should pin down that the `private-token` header and the map entry still carry the decrypted value, and that the log line still prints either nothing or the mask, never the token.